Opening the app from the launcher a second or third time does not behave like the first launch. Shared state left by an earlier main screen probably makes a later loading screen misjudge whether the site has started loading, and every main screen leaves its broadcast listener registered after it is closed. Every launch should behave the same. The site should load, and the loading screen should close when the page signals it. A recent location check should skip asking for location, and an expired check should ask again. A closed main screen should leave no listener behind.

The main screen's onCreate registers a fresh MainWebBroadcastReceiver each time and keeps no reference to it, so nothing ever unregisters it. ValidationState is a singleton. Its preloadStarted flag is set by startPreload and never cleared, so once one main screen has begun loading the site, the flag stays true for every later main screen in the process. The loading screen reads that shared state, so a second launch probably sees "preload already started" before its own main screen has done anything. Old receivers also stay registered and may still get the intent action meant for the current screen.

The existing test hides this. It starts one main screen, forces setValid(true) by hand, builds a LoadingScreenActivity directly, and asserts isPreloadStarted. That assertion passes on a stale flag just as well as on a real one. The expired half starts a loading screen through StartTest.startLoading(null) instead of picking up the one a main screen started. Neither half follows the real sequence, where the main screen starts the loading screen.

My fix is for the main screen to clear the preload flag as soon as it is created, using a new resetPreload on ValidationState. Each main screen then starts "without" and sets the flag only when it really loads. I'm resetting at creation rather than on destroy because creation is the point where a new load begins. I'm not dropping the singleton, because the loading screen needs to share the state. The receiver goes into a field and is unregistered in a new onDestroy before super. I'm also updating the class comment so it says the flag belongs to the current main screen.

The test should launch the way a user does: start main, then pick up the loading screen it started through nextStarted. A helper should wait for the main screen to load BASE + "/site?src=app". It then feeds the web view client the js-frame execute URL and checks that the loading screen is finishing. Finally it destroys both screens and asserts that no MainWebBroadcastReceiver remains registered. The scenario runs three launches. The first delivers a fix and leaves one geo request. The second, with a fresh check, adds no request, keeps validationText GONE and makes no GPS requests. The third comes after backdating the last check by two hours. It shows validationText, takes a fix, and ends with two geo requests. The helper must always use the newest main controller.